On the player screen, sharing fails silently when the server reports success but sends no share hash, or when no app can open the share link. Users should see the generic error message instead. Also, a player with an unknown age and no team should not show the text "null".

The share callback in `PlayerFragment` hides the progress indicator and opens the browser only when `success` is exactly 1. The success check and the browser launch sit in a try whose catch on `java.lang.Exception` is empty. If `getString("hash")` throws because the key is missing, or `startActivity` finds nothing to handle the view intent, the user gets no feedback. I will keep the behaviour where any reply other than 1 ends quietly, and call `WyUtils.showGenericErrorToast(Scar.getInstance())` in the catch. That covers both failures with one message and matches how the app-link handling in `WyUtils` reports its own parse failures. The toast also fires for anything else thrown inside the try, such as a `success` value that is not an int. I will update the comment to match.

Separately, when the age is 0 or less, or 100 and over, `yearDate` falls back to `player?.team?.name.toString()`. A null team or name becomes the literal "null". An elvis fallback to an empty string fixes that.

Tests should cover three cases: a success reply without a hash shows the generic toast, a non-1 reply shows nothing, and an out-of-range age with no team shows no "null" text.